The two Retrofit-to-LiveData helpers, getBoomResultAsLiveData and getBoomResultAsLiveDataWithHeaders, each declare a local that just shadows their own liveData parameter. This triggers shadowing warnings and confuses readers. I want that clutter gone with behaviour unchanged.

Both inline reified extension functions on Call<T> take a MutableLiveData parameter named liveData. Their first statement is a local val liveData = liveData, which redeclares the parameter under the same name. It adds nothing. Kotlin parameters are already read-only, and the anonymous Callback object can capture the parameter directly, so the callbacks that post into liveData work the same without the copy. The only effect is a name-shadowing warning and a moment of doubt about whether something subtle is meant.

I delete the redundant line in both functions rather than renaming it, because no second reference is needed. Everything else stays as is: the enqueue call, extractBody's Unit special case, the return type and the errorValue handling. No other code needs touching. A test should check that success, empty-body Unit success and failure still post the expected BoomResult to the supplied liveData, and that the same instance is returned.